The bill list screens still carry local names left over from an accounts list. The row adapters for Summary, Bills, Search, BillsRecurrentList, PayeeDetails and others name their text views listview_accountName, listview_accounttype and listview_accountbalance. They also often call the split record array ImageName, even though it holds every field of a bill record. These names mislead anyone reading or changing how a bill row is filled in. The wanted result is local names that match what the row shows, used the same way on every screen. Behaviour and layout must not change.

In Summary's adapter, the row inflates bills_listview_layout and looks up the views R.id.listview_billName, listview_billtype and listview_billamount. The Java variables holding them are still called listview_accountName, listview_accounttype and listview_accountbalance. The click handler splits detailsarray[pos] on colons into an array named ImageName and passes element 0 as the "billid" extra to UpdateBill. Yet the adapter in the same file already calls its split array detailtemp. So one file uses two names for the same record, and neither view name matches its resource id.

The names most likely came from copying an accounts list adapter and were never updated. I will rename the variables to match their view ids, and use detailtemp for every split record array. I could invent new descriptive names instead. But the ids are the names the layout already uses, and detailtemp is already used in Summary's and Search's adapters, so reusing both gives the least churn and one style across files. Other screens share the same layout and need the same rename. That includes Bills, Search, BillsRecurrentList, PayeeDetails and probably a few more. In Bills and BillsRecurrentList the ImageName array is read for many fields, so every index use there has to follow the rename.

This is a rename only, and the field indices must stay exactly as they are. Each screen's record format differs. In Summary the type label is field 6 and the category is field 5. In Bills they are fields 7 and 6, and in BillsRecurrentList they are fields 3 and 8. A careless search-and-replace across files must not touch any number. The comma-to-dot replace before Double.parseDouble, and the leading space in Summary's amount text, also stay as they are. The comment noting that a colon inside a field shifts later indices still applies; fixing that is a separate job.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. After that, one manual pass over each list screen should confirm that the name, type label, amount, status text and category image appear in the same places. Tapping a row should still open UpdateBill with the same bill id.